The container lifecycle is tracked as a bare integer "step", and every place that reads or sets it uses raw numbers: 1 starting, 2 active, 3 stopping, 4 updating, 5 stopped, 6 started. The platform event codes and exit codes are written the same way. Readers must lean on comments to know what "step != 5" or "event == 10" means, and a wrong digit compiles without complaint. I want these codes to have readable names that are shared across the container, the manager, the platform and the tests. Every existing number and every behaviour must stay exactly as it is now.

In the base container class, the step field starts at 5. run() checks for 5 before it starts anything. It then sets 1, and the start thread sets 6 under a lock, but only if shutdown has not already set 5 again. After that, run() sleeps in a loop until the step is exactly 5. shutdown() sets 3, removes the thread, and then sets 5 inside a synchronized block. getContainerStepMessage() maps 1, 2, 4, 3, 5 and 6 to text. The manager waits for 6, the servlet container subclass sets 6 in start(), and the tests compare against 5 and 6. The contract is spread over several files, and the only thing that explains it is comments.

I will give each step a named int constant on the Container interface: STARTING, ACTIVE, STOPPING, UPDATE_STOPPING, STOPPED and STARTED. The base class implements that interface, so it can use the bare names. The manager and the tests will write Container.STARTED and Container.STOPPED. An enum would be tidier, but getContainerStep() and setContainerStep() take and return an int, and outside callers probably depend on that. Switching to an enum would change those signatures and every caller. Named int constants keep the values and signatures unchanged, and they still work as case labels because they are compile-time constants. The same reasoning applies to the platform event codes and the exit codes. They become named constants on PlatformEvent and on the platform, and the numeric values are kept.

The values have to match the current numbers exactly. The comments in run() and shutdown() still say "step 5", "step 1" and "6", and the event comments list 1, 2, 3, 4, 10 and 30. Those comments stay correct only if nothing is renumbered. Code 4 is shown as "updating" even though I am naming it UPDATE_STOPPING. I will keep the displayed text unchanged and only name the number. The lock-guarded check in the start thread must still compare against STOPPED, so that a serving start() that returns after shutdown does not overwrite the stopped state.

Some files need updates besides this class: the servlet container's start(), the manager's wait loop and its report events, ContainerUtil's event codes, the platform's event dispatch and System.exit calls, and the test classes, which need a Container import where they do not have one. The tests should keep checking the same things. All non-idle containers reach STARTED. A container that is left out of the start list stays STOPPED. The servlet container goes to STOPPED on shutdown and back to STARTED on startup. Those checks will now be written with the names.